In LicenseItemClickListener, the BindInfo taken from activity.driverLicenses is held in a variable called carInfo, even though it is a driver-licence binding. The name misleads anyone reading the licence flow. It should get a neutral name, matching the clean-up across the other car and licence screens.

Right now onItemClick in LicenseItemClickListener pulls a BindInfo out of activity.driverLicenses at the tapped position and calls it carInfo. It then copies getIndentityId and getLicense_record_Id into a fresh DriverLicense. The name was probably carried over from CarItemClickListener, and here it is simply wrong. It also collides in meaning with the CarInfo type used elsewhere. I'm renaming the local to binding, because the object really is a BindInfo binding record. That is the same name I'm giving the matching local in CarItemClickListener, so the two listeners read alike.

This is purely a local rename. The list lookup, the two setter calls and the switch on this.view.getId() keep their current behaviour. No other references need to change, since the variable is scoped to the else branch. No new test is needed beyond confirming that the build compiles. Any existing check that tapping a licence row still fills the DriverLicense ID and record ID should pass unchanged.